The wallet tests leave several behaviours unchecked. The transaction-detail screen is never opened. Nothing in the app links to it, but it should still show its six ledger tabs, with commission (佣金) as the last one. After a VIP purchase, the tests only confirm that some end date exists, not that it falls about 90 days from today.

The match-tab tests also cannot cover a user who has no city card left. That user should be offered the card purchase screen. We want these checked so that regressions in membership, ledger and card purchase get caught.

Today the VIP purchase test includes an assertion that me.endtime is not empty. A server that stamped the wrong date, or today's date, would still pass that check. The test already asserts the balance, the dialog text built from endtime, and ismember. What it lacks is a check on the date itself. I want it to assert that endtime starts with the yyyy-MM-dd form of now plus 90 days. I format with SimpleDateFormat under Locale.ROOT so the digits do not depend on the JVM's default locale. A prefix match lets the stored value carry a time part after the date. The one edge case is a run that straddles midnight, or a fake server that computes dates in a different time zone. Both probably run in the same JVM, so I accept that small risk rather than allow a one-day window.

The match() helper waits for the match tab's text2 to start with "剩余", clicks the card once, and then casts shown() to AlertDialog. That wait assumes the remaining counts load and render that text. For a user with no cards, or before the counts arrive, I am not sure the label ever reaches that state. The click handler probably still raises the confirm dialog. So waiting on the label is the wrong condition. What matters is that a tap produced the dialog.

I pull that sequence into a static confirmCard(MainActivity, int). It calls waitUntil on a lambda that clicks the card and reports whether shown() is now an AlertDialog. Then it presses the positive button and idles the main looper. Retrying the click inside the wait keeps tapping until the screen is ready, whatever label it shows. match() then calls confirmCard and carries on to pipeizhongActivity exactly as before. If a tap before the counts arrive does something other than show the dialog, such as starting a navigation, the retry could misbehave. I expect it simply does nothing, and the existing match tests will tell me.

With that helper, the missing case is short to write. noCardOffersPurchase logs in user 0, opens tab 2, and confirms on R.id.img1. It then expects next(m, goumaikapianActivity.class). I am assuming user 0 holds no city card here. A nearby test asserts citynum is 0 for the default user, but I still need to check that this fixture starts that way. Otherwise the test would follow the matching path instead.

The ledger screen, jiaoyimingxiActivity, cannot be reached from any other screen, so the test opens it directly with open(). It looks up R.id.tab_layout as a material TabLayout and asserts six tabs, with the tab at index 5 reading "佣金". I compare the text by toString() because getText() returns a CharSequence. This pins the tab count and the commission tab without depending on each ledger list's network data.

The file needs imports for TabLayout, SimpleDateFormat, Date and Locale. No production code changes. The new tests should pin three things: the six-tab layout with 佣金 last, a VIP end date 90 days out, and routing to goumaikapianActivity when no card is left.